The click listener behind the chat and order-status actions calls helpers with unreadable names: f3.g_2.e and f3.g_2.d for null checks, a bare `u` to fire the status request, `k` to open the upload sheet, and a project StringUtils for the blank-message test. Nobody can tell what these do without tracing them, and this slows every fix in the chat and order flows. Make the listener read in terms of the standard Kotlin runtime and library calls it actually relies on, with the same behaviour for sending messages, opening attachments and changing order status.

Today MultiActionClickListener switches on a kind value and runs one of several actions. In the order branch it fills the activity's requestBody with param1 and the second-parameter list, sends it through ApiClient.buildTabApi(activity).sendRequest(...) and hands a SessionStatusCallback to a method named `u`, then dismisses the dialog at once. The attachment branch null-checks the room name, ChatActivity and ChatPresenterImpl through f3.g_2.e and then calls `k` on a new UploadOptionsSheet with the fragment manager and "SHOW_ATTACHMENT". The send branch null-checks its captured values the same way, drops input that StringUtils.isBlank rejects, and otherwise builds a JSON message and a pending chat item, with the formatted date checked by f3.g_2.d.

The trouble is the names, not the logic. f3.g_2.e and f3.g_2.d are plainly the Kotlin parameter and expression null checks, so I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, with the same message strings. `u` is the asynchronous enqueue on the API call, and `k` is how a bottom sheet is shown with a tag, so I will write enqueue and show. The API method also gets a name that says what the request does, changeOrderStatus. The nearby listeners are moving the same way: DispatchClickListener to Intrinsics, DetailTestLoadCallback to retrofit2.Callback and StringsKt, and DateSetListener to a more descriptive API method name. Keeping this file in line with them avoids having two vocabularies in one codebase.

I could keep the project StringUtils helper and only rename the rest. But DetailTestLoadCallback is dropping its own string helpers for kotlin.text.StringsKt.isBlank, and keeping a second isBlank here would leave two definitions of "blank" that could drift apart. So I switch this check to StringsKt.isBlank and remove the util.StringUtils import. I still need to confirm that the two treat empty and whitespace-only input the same way. If the old helper trimmed only spaces, for example, tabs or newlines might now be refused where they used to be sent. The comment above the check still names StringUtils.isBlank, so I should bring it in line with the new call.

The rest has to agree. The tab API interface must expose changeOrderStatus returning a call with enqueue, SessionStatusCallback must fit the callback type that enqueue expects, and UploadOptionsSheet must provide show(FragmentManager, String). These probably come along in the files I have not opened yet, so I need to check each before building. Behaviour that stays: the dialog still closes right after the request is queued and not when the answer arrives, and the msgId and displayed-date handling, including the same-second collision, is untouched.

For tests I want to pin down the send path. Empty or whitespace-only input should add nothing to the chat view and leave the field as it is, and non-blank text should add one PENDING message. A null captured argument should still throw a NullPointerException naming "$roomName" or "this$0". Clicking the order action should queue exactly one status request with the chosen parameters and dismiss the dialog without waiting for the response.